The account screen tests (register, login, forgot and reset password, Google and Facebook sign-in) drive the UI by calling performClick on buttons and setText on fields that may not be on screen yet. A click on a hidden or disabled button, or typing into a field that is not yet visible, can give a test that passes or fails by accident. The tests should act only on controls a user could really see and press, and they should fail clearly when a control is not in that state.

Right now RegisterTest's openFromLogin calls performClick on the login screen's register button. fill types into the username, password, repeat and email fields, ticks the TOS checkbox, and then calls performClick on submit. None of these steps waits for the view or checks that it is visible or enabled. performClick runs the listener no matter what state the view is in, so the test can act on a form the user could not reach. The other account tests follow the same pattern. The sign-in tests already wait on visibility with Settle.until in some places, but not at the point where they type or click.

I'm giving Settle in app.main two helpers. Settle.shown takes the typed view, waits until it is actually displayed and returns it, so setText and setChecked still chain on the same line. Settle.press does that same wait and then clicks. I'm choosing this over adding a Settle.until line before every interaction, because that would be noisy and easy to leave out. For fields where the test already holds a reference, like the username EditText in FacebookLoginTest, the existing waits stay in place. RegisterTest and the password and login tests need the app.main.Settle import. The helpers themselves should be checked: press has to refuse, or time out clearly, on a view that is gone or disabled, and shown has to return the same view it was given.